In SettledFragment, the local list in getRecord is called `temp`, and the parameter of setGameId is called `gameId` even though it holds a list of ids. These names hide what the values are. Rename them so the code reads clearly, with behaviour left exactly as it is.

getRecord builds a local list named `temp` that either points at the field `gameIds` or, when only specific games are wanted and `gameIds` is empty, gets a single 0L. It then logs that list and passes it to `getBetOrder`. The name `temp` says nothing about what the list holds. In setGameId the parameter is singular, `gameId`, yet it is a List<Long> assigned to `gameIds`. That misleads anyone calling it. I'll rename the local to `idList` and the parameter to `gameIds`.

Naming the parameter the same as the field is fine, because the assignment already uses `this.gameIds`. The method name setGameId stays as it is, since callers elsewhere probably use it. This is purely a rename, so the flow of `allGames`, the 0L fallback and the page size of 20 do not change. There is nothing new to test. Existing behaviour, such as an empty selection sending [0] to `getBetOrder`, should still hold.